The order list misbehaves in several ways. A pull-to-refresh empties the list before the server answers, so a failed or empty reply leaves nothing on screen. Load-more appends the whole list again, so orders show up twice. The header keeps showing the order it was first built with after refreshes and deletions. With select-all on, deleting removes every order, even ones the user unchecked afterwards. Tapping the header when no orders are left crashes the app. The list, the header and deletion should always match what the user sees and has chosen.

Right now the refresh listener calls infos.clear() before it fires request_userFindOrder, and onSuccess only appends to infos. The userFindOrder query is not paged, so every answer, whether to a refresh or a load-more, is the full order list. That causes two bugs. A load-more appends a second copy of every order. A refresh that fails, or that comes back with an empty or null body, leaves the list empty because it was already cleared. The fix is to stop clearing in the listener and clear inside onSuccess, only once a non-empty body has arrived, then add the parsed orders. Each good answer then replaces the rows, and an empty answer changes nothing. The refresh and load-more indicators still have to be stopped in both cases.

The header is built by initHead, which adds two more headers to mBookends every time it runs. That is why it currently runs only when isRefresh and isFrist are both true. The cost is that a later refresh never rebuilds the header, so it keeps describing whatever order was first when it was built. Calling initHead on every refresh would pile up headers. I could try to remove the old headers from mBookends, but I don't know that Bookends supports that. A fresh Bookends around orderInfoAdapter before each later refresh's initHead is simpler, and the header then reflects the current first order. I still need to check that initHead, or whatever attaches mBookends to the RecyclerView, hands the new instance to the view. Otherwise the view keeps the old wrapper and the later mBookends.notifyDataSetChanged calls do nothing visible.

After a successful delete, the deleted orders leave infos, but the header is not rebuilt. If the first order was deleted, the header goes stale. I'll do the same thing there: a new Bookends, then initHead, before the adapters are notified. A failed delete still leaves both the list and the header as they were.

The head1 click handler reads infos.get(0) at tap time. Once every order has been deleted, or a refresh has returned none, that throws. I'll guard it so a tap on an empty list does nothing, and keep reading at tap time so it always uses the current first order.

In the llDelect branch, isSelcetAll currently makes delInfos a copy of all of infos, ignoring each order's check flag. Select-all already sets every flag, so if the user then unchecks one, that order should stay. I'll always collect only the orders whose isCheck() is true, and still reset isSelcetAll to false for the next round. The existing guard that only calls delOrder when delInfos is non-empty is still needed, because delOrder reads delInfos.get(0).

Tests should cover several cases. Two refreshes in a row, and a refresh followed by a load-more, each end with exactly one copy of every order. A refresh whose reply fails or is empty keeps the previous rows. After a refresh or a delete that changes the first order, the header shows the new first order, and there is still exactly one pair of headers. Select-all followed by unchecking one order deletes all the others and keeps that one. Tapping the header after every order is gone does not crash.